With Bluetooth off, tapping receipt printing in the printing options correctly leaves printing off. But once Bluetooth then comes on for that request, printing probably still stays off, so the merchant has to find the switch and tap it again. Printing should switch itself on, and the setting be saved, once Bluetooth reaches the on state after such a tap. Bluetooth being turned on and off in the system settings for any other reason must still leave printing alone.

The current test only checks that tapping the printing row with the adapter disabled leaves the swReceiptPrinting switch unchecked and getPrintingEnabled false. Nothing carries the merchant's intent past that moment. A Bluetooth state change that follows probably does not reach the printing screen, or reaches it without knowing that printing was asked for. I want the options screen to remember that the user asked for printing while Bluetooth was off. It should act on the ACTION_STATE_CHANGED broadcast only when EXTRA_STATE is STATE_ON. At that point it checks the switch and stores the setting. STATE_TURNING_ON must be ignored, since the adapter is not usable yet.

The tempting alternative is to turn printing on whenever Bluetooth comes on. That is wrong, because someone toggling Bluetooth in the system settings never asked for printing. So the remembered request is what gates the switch, not the Bluetooth state alone. The receiver is probably registered with the screen's lifecycle, and that needs a check.

The test should first send TURNING_ON and then ON without any tap and assert the switch stays off, then send OFF. Next it taps, asserts the switch and setting are still off, sends TURNING_ON and ON, and asserts both the switch and the saved setting are on. A small helper can set the shadow adapter's enabled flag, send the broadcast and idle the main looper so the receiver has run before each assertion.